The match game numbers its card categories 1 to 4, but the resource store should number them from 0. The game and the stored resources need to use the same zero-based numbering so that each round deals the cards of the category it claims to show.

Today `MatchgameActivity.CATEGORIES` is {1, 2, 3, 4}, and `game.category` walks through those values. The tests pin that numbering: after a round is cleared, the next category is expected to be 2, and the hide-cards test checks that the game has moved off category 1. In the DAO test, `deal` is called for 1 through 4, and the fruit set sits under category 2. I want one zero-based scheme everywhere. Subtracting 1 at query time would also work, but it would leave two numberings side by side and invite off-by-one slips. So I change the constant to {0, 1, 2, 3}.

Any stored "last category" value or seed data that still assumes 1–4 probably needs a look. The tests should then pin these points: the round after the first lands on category 1, hiding cards leaves the game off category 0, `deal(helper, 1)` returns the four fruit as category 1, and categories 0 through 3 each deal four cards.